The refill logic in StreamAdSource names its counters validCount and liveCount. The names suggest the wrong meaning: the first actually counts slots that need filling, and the second counts loader threads still free. I want clearer names so the loop that requests new native ads is easier to read and maintain, with behaviour left exactly as it is.

Right now the code first takes capacity.size minus entries.size(). If that is zero or negative, it resets the counter to zero and counts the entries that are opened or expired. So the number is the count of slots to refill, not a count of valid ads, which is the opposite of what validCount implies. liveCount is threadCount minus loadingNativeAds.size(), which is the number of free threads, not live ads. The number of loads is the minimum of the two.

I will rename these to slotsToFill and freeThreads and update the comment example that still says validCount. The <= 0 check, the loop over entries, the min and the load loop stay as they are, so behaviour is unchanged. The same kind of naming cleanup is happening in other classes. Existing tests of the refill counts should pass unchanged, with no new assertions needed.